The home navigation grid and its neighbouring home and search views convert dp to pixels through a helper whose name, t_2.l from package o.a0, says nothing about what it does. Anyone reading HomeNavigationLayout has to look the helper up to learn that it yields pixel values for padding and item spacing. The views should use a clearly named shared utility for dp conversion instead, so the code reads plainly and is easier to maintain. Nothing visible should change: the 16dp side padding and the 16dp top gap per grid row must stay the same.

HomeNavigationLayout has three constructors. Each one sets left and right padding to t_2.l(16f), keeps the existing top and bottom padding, inflates layout_home_navigation, and sets up a five-column GridLayoutManager. The item decoration also overrides outRect.top with t_2.l(16f) after the base getItemOffsets runs. The code treats t_2.l as a dp-to-pixel conversion, but its name gives no hint of that, so every call site is hard to read. The same helper appears across other home views and the search screen, next to an equally unclear d helper used for strings and image loading.

I plan to point every call at common.util.AppUtils.dp2px, keep the same float arguments, and swap the import. I am not merging the three duplicated constructors into one init block, even though the repetition invites it. That would be a separate restructuring, and keeping this step a pure rename makes it easy to review and to revert. The comment saying the span count of 5 is repeated in the decoration stays valid, since I am not touching that part. The one edge case is that dp2px must return an Int and round the same way as the old helper. setPadding and outRect.top both take ints, and a different rounding could move the layout by a pixel. I still need to confirm that before relying on it.

The sibling files need the same swap: HomeImageView's corner size, HomeBannerLayout's indicator width and radius, and SearchActivity's use of the application context. d.z0 and d.d0 move to ViewUtils in the same pass. A test should check that the padding and the row top offset at 16dp are unchanged on a known screen density.